When a party member forgets the password and uses the SMS route, the app receives the SMS password back from the server and logs in by sending the phone number, not the code the user typed. The SMS password should only reach the user's phone. The app should get back just an acknowledgement ("1", or "-1:reason"), and the code the user enters should go to the server, which decides whether it is right. A wrong code must be refused by the server, and the refusal reason for a phone that is not bound must still appear.

Right now `getLoginRandomStr` returns an encrypted result that holds the SMS password itself, or "-1:reason". `doLoginPMByEnter` with `isFromUnRemember` true sends "idcard" plus "phone" to `PmPhoneLogin`. So the server never sees the code the user typed, and the check probably happens on the device against the password it was sent. The fix is to stop relying on that returned password. The login call should carry what the user entered under a "yzm" field, so the server compares it. On success the server gives -20. On failure it gives -1, with arg1 of -1.

In this helper I rename the parameter from `passwordOrPhone` to `passwordOrYzm`, because in both branches it now holds something the user typed. In the SMS branch I send "yzm" instead of "phone". The password branch keeps `PmLogin`, -30 and -3 as they are. I also update both Javadoc comments so they describe the new contract: the fetch returns "1" when the SMS is sent. Keeping a local comparison alongside the new field would leave the code on the device, so I drop the idea. The server side of `PmPhoneLogin` must accept "yzm", and the SMS request must stop echoing the code. Those changes are elsewhere.

The login activity probably checks the reply of `getLoginRandomStr` and compares the typed code locally, then calls this method with the phone. That needs a look and an update: treat "1" as sent, and pass the typed code. The test should pin down three things. A number with the 19 prefix that is not the bound phone still shows the server's reason. The decrypted fetch reply does not contain the SMS code. A wrong code is rejected through the server's message, and the activity stays open.